The chat screen no longer builds because several helpers it calls have been renamed elsewhere in the project. Text spans, sending, input-panel checks, GIF insertion, the redirect check, avatar fetching, back navigation, adding to the hotlist, language lookup, the translation preference, permission results and adapter cleanup all use old names. The screen should build and behave exactly as before: same sends, same panel hiding, same menu and translation logic. The broadcast receiver and the hotlist callback should also become named classes, so they are easier to read and to find in stack traces.

Today ChatActivity calls helpers by names that no longer match their owners. Examples are AppUtils.toSpannable, FriendManager.sendMessage and addToHotlist, UserPrefs.isAutoHideInput, shouldRedirectToMain and isTranslationEnabled, and the input helper's isPanelShown and addAnimation. It also calls TrackingInstant.requestAvatar, NavigationHelper.finishWithTransition, AppUtils.getAppLanguage, the permission helper's handlePermissionResult and the adapter's onDestroyed. The project has moved to new names. This file fails to build until every call site follows, so the job is mostly a careful one-to-one substitution with no change in behaviour.

The mapping is buildSpannable, sendAction and sendFriendRequest. Then isSessionActive, isLastAgeUnset and isTlsEnabled. Then isPanelShowing and handleGifSelection, requestFetch, and AnimHelper.finishWithTransition, which also means swapping the util.NavigationHelper import for app.util.AnimHelper. Last come getLanguageCode, onRequestPermissionsResult on the helper, and refreshAvatars on the adapter. Some of these targets read oddly for what they replace. isSessionActive guards the auto-hide of the panel or keyboard after a send. refreshAvatars is called in onDestroy. isLastAgeUnset decides the redirect to the main activity. The names are unclear to me, so I still need to check each one against its declaration. Each must be the same method under a new name, not a different method that happens to fit the signature. The argument lists stay identical everywhere, and that is a good sign.

Some names appear in several places. isPanelShown appears in the send path, in showAnimatedMessage and in the back-key handler. addAnimation appears in both onActivityResult for request code 1514 and the "aha.animadded" broadcast branch. sendMessage appears in both the main send and the resend path that uses ChatDialogClickListener. getAppLanguage appears in both onPrepareOptionsMenu and the translation toggle. In that toggle the preference key is still "TlsN" plus the app language plus the peer language. If I miss one, the build fails, so a missed case will at least not ship silently.

I also want to replace the two anonymous classes with named inner classes. The messageReceiver becomes a ChatReceiver that extends BroadcastReceiver, and the field still holds one instance. The hotlist listener becomes a ChatFriendAddCallback that implements StringResultListener. The other changed files do the same with adapter listeners, so this keeps the project consistent. Named classes also show up clearly in traces. Each gets a chatActivity field pointing at the outer activity. The bodies do not change. The receiver still wraps everything in a try/catch. The callback still posts an ActivityTaskRunnable to the UI thread whatever the error code. It still passes `this`, which remains the listener instance, just as it was inside the anonymous class. A static class would need the activity passed in explicitly, and an inner class avoids that.

Other files are moving too. The adapter is getting named listener classes and real Glide calls, ChatOptionsDialog lives in `ui`, and a new ChatOfficialActivity reuses ChatActivity's pieces. I should make sure nothing there still expects the old names from this class. The intentFilter actions registered in the constructor stay as they are.

There is little logic to test. Once the build passes, the checks that matter are these. Sending text still calls the send helper and clears the box, and it hides the panel or keyboard only when the preference is set. The back key still closes an open panel before finishing. A GIF picked via request 1514 or via the broadcast still reaches the input helper. The translation menu item still appears only when both languages are known and differ. The hotlist request still leads to a UI-thread update even on error.